The registry repository no longer builds against the code around it. It calls things by names that are out of step with the combined translation repository, the registry data model, the registry storage, the persisted app storage and Timber. Because of that, the registry download and the chain of follow-up fetches (translations, common config, remote config, airports and the rest) cannot run. The repository should line up with the current names so that the registry is fetched, every resource URL is stored under its existing preference key, the user's locale picks the combined translation file, and failures are still logged.

Today `fetchAllData` runs a fixed series of fetches, starting with `combinedTranslationRepository.fetchTranslations()` and then `commonRepository.fetch()`, `appRemoteConfigRepository.fetch()` and `airportsRepository.fetchAirports()`. After the registry response arrives, the code builds one URL per resource by joining the resources base with the first entry's `path` and writes each URL into `registryStorage`. Genders are the one exception and use index 1. The combined translation file comes from `selectLocalePath`, and the default always resolves with "en". Every exception is caught and logged with `Timber.a(e)`.

The cause is name drift, not logic. The combined translation repository's entry point is probably just `fetch()` now, which matches its siblings. The registry data model probably mirrors the JSON keys, so its fields are `loyalty_programs`, `airport_images`, `cabin_class`, `ond_flight_status`, `profile_widgets` and `first_time_carousel`, not camelCase. Persisted storage exposes `locale`, not `locale2`, and related code reads `firstEnterDone`, not `getFirstEnterDone2()`. Timber has no `a` method, so the logging call fails to resolve as well. Registry storage kept its fields private, and it named the Android config `registryConfigAppRemoteConfig`, so the repository's writes to `registryConfigAndroid` and the other fields could not compile. The storage is being made public, and the Android config property is renamed to match what the repository already writes.

I'll change the repository to use the current names and leave the model and storage alone. I could add camelCase aliases on the model, or keep the old storage names and forward them, but that keeps two spellings of every field alive and hides which one the JSON binds to. The carousel URL goes to `registryDataFirstLaunchCarousel` so it matches the `FirstLaunchCarouselTranslationRepository` naming. I still need to confirm that storage declares that property and check which preference key it uses. For logging I'm switching to `Timber.d(e)`, the level the sibling repositories are moving to. This lowers the level, but it keeps the rule that the exception is logged and swallowed.

The preference keys matter most. The storage comment says the key, not the property name, finds saved data. The Android config key stays "RegistryStorage.RegistryConfigAndroid", so values saved earlier survive the rename. If the first-launch carousel property got a new key string, the old cached URL would be lost and read back as "", which looks the same as never written. That needs checking. The failure paths stay as they are. Any `get(0)` or `get(1)` on an empty list throws inside the try, and so does a failure in a downstream fetch. Both are only logged, and `firstFetchData` is not set by that call. A null `registry` still produces URLs that end in "null". I'm not changing that here.

Other places still need a look: other callers of `fetchTranslations`, the `locale2` and `getFirstEnterDone2` spellings, and other `Timber.a`/`Timber.b` calls. The same cleanup is already happening in the cabin class, countries, carousel and app translation repositories and in `CountryProvider`. I should also check anything that still reads `registryDataCarousel`.

A test should check four things. First, `fetchAllData` calls `fetch()` on the combined translation repository before the other repositories. Second, for a registry with one entry per snake_case field, each storage property gets the base-prefixed path, and genders use the second entry. Third, the combined translation URL follows `appPersistedStorage.locale`. Fourth, when a registry list is empty, the method does not throw and does not set `firstFetchData`. A storage round-trip test should also confirm that a value written under the old Android config key reads back through `registryConfigAndroid`.